Network calls across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), so a reader has to know Volley's numbering or rely on a comment. The vote-up call in the says list adapter should state its method by name. This matters so the code is readable and harder to get wrong.

Right now SaysListAdapter's vote handler calls Utils.getVolleyResponse with the literal 1 and a comment saying "1 is a POST request". The value is correct, because Volley defines Request.Method.POST as 1, but the intent lives only in that comment. The same bare 1 or 0 appears in many other adapters and fragments that call AllVariables.volleynetworkCall.getVolleyResponse, so the same change probably repeats across the project. Some call sites are GET, such as openQList with 0.

I'll import com.android.volley.Request and pass Request.Method.POST. Once the constant names the method, the comment adds nothing, so I drop it. I could define local constants of my own, but Volley's existing ones say the same thing and add no new names. Behaviour is unchanged because the value is the same. Tests stay as they are, with the same endpoint and params, but a quick check that voteUp still goes out as a POST is worthwhile.